The app-wide container class is named ActivityCounter. It holds preferences, the Supabase client, the notifier, the app scope and the foreground count. The name describes only one of those fields and misleads readers. It should be renamed to reflect its role as the shared service holder, with every caller and test updated.

ActivityCounter's own doc comment calls it the app-wide container. HooshApplication.onCreate fills it once per process, and activities, services and receivers read its static fields: preferences, client, notifier, inForeground and appScope. Only inForeground has anything to do with counting activities, and ActivityTracker already maintains that. So the name points readers the wrong way. I'm renaming the class to AppServices and moving it to a matching file in the same app package, with the private constructor renamed as well. This is a plain rename, not a split into separate holders. Splitting would touch initialization order and the null checks in PlatformTask, CookieValueCallback and ActivityActionAdapter, and that is more than this needs.

Every reference has to follow. That covers the Kotlin files PushRegistration, MigrationTicketLoader and SessionCookieSetter, the Java callers, HybridShellScreens' fully qualified use, and the tests that reach into the fields. The tests are this messaging service test, MainScreenTest, NotificationBridgeTest and the FreshProcess Robolectric plugin. Any remaining callers probably need a project-wide search. No behavior changes, so the existing tests compiling and passing unchanged is the check.